On the common prescriptions list, a user can confirm deleting one row and then tap delete on a different row before the server answers the first request. When that answer arrives, the row the user actually confirmed must be the one that leaves the list. The row that was only tapped, and never confirmed, must stay. Otherwise the wrong prescription disappears from the screen and the user loses track of what was really deleted. This behaviour needs to be guaranteed and covered by a test.

Deleting a common prescription works like this. The user taps `item_tv_delete` on a row, confirms with `btn_agree_high_opion` in the dialog, and a request goes to `/prescription/used/delete`. The row only leaves the list when the answer comes back. The risk is in that gap. If the fragment keeps a single "pending position" or reads the last tapped row when the answer arrives, a second tap on another row can redirect the removal. The confirmed row would stay and the untouched one would vanish. The removal should be tied to the row that was confirmed at the moment it was confirmed. Whether the fragment already does this, or carries shared state such as a field updated on every tap, still needs a look in the adapter and the fragment.

To pin this down, I hold the server's delete answer behind a latch, waiting at most 10 seconds. With the answer held, I confirm removal of row 0 and then tap delete on row 1 without confirming it. Then I release the answer and wait until the adapter holds exactly one item. The remaining row must show "高血压维持方", which is the second row's name, proving the confirmed row is the one that went.